Converting a Word attachment to PDF can leave a Word process running in the background. When the version check rejects an unsupported Word version, or when saving the document as PDF fails, Word is never told to quit. Over many reports these orphaned Word instances pile up and use memory. Word should always be closed once the conversion attempt ends, whether it succeeded or not.

Right now the conversion creates an ActiveXComponent for "Word.Application", calls checkForUnsupportedWordVersion, then calls saveWordFileAsPdf. The only "Quit" call sits at the end of saveWordFileAsPdf, after the SaveAs dispatch. So Word is closed only on the happy path. If the version check throws, Word was started but never quit. The same goes for a failure while opening the document or during SaveAs. The comment next to the version check even says an unsupported version ends the conversion right there, and it still leaves the application open.

I'll move the Quit invocation out of saveWordFileAsPdf and into a finally block around both calls in the caller, keeping the false argument so nothing gets saved back to the document. Adding extra Quit calls to each failure branch would be fragile. The finally covers every path in one place. saveWordFileAsPdf then becomes purely about saving, and the caller owns the lifecycle of the instance it created. One edge case: if Quit itself throws inside the finally, it would hide the original exception. I'm accepting that for now. A test should confirm that Quit is invoked both when the version check fails and after a successful save.